When the user grants microphone permission from the system prompt during bilan dictation, the grant is ignored and dictation stops. The user then has to tap again. A grant given while the screen is still visible should start dictation as intended.

The permission result callback in LocalBilanDictation reads and clears the pending scope. It stops dictation if there is no pending request, if the scope changed, or if the fence no longer accepts the token. It also stops unless the lifecycle is at least RESUMED. The system permission dialog pauses our activity, and the result is delivered before the screen resumes. So the RESUMED check probably rejects almost every real grant and calls stopInternal, even though the user never left.

I lower the threshold to STARTED rather than removing the lifecycle check. STARTED still rejects the case the comment describes, where the user leaves during the prompt and the screen is stopped. RESUMED was simply too strict for the moment the answer arrives. The scope and fence checks stay as they are. A test should pin down two cases: a grant delivered while the lifecycle is STARTED but not RESUMED proceeds to dictation, and a grant delivered while CREATED stops dictation. Other lifecycle checks in the dictation code probably need a look for the same assumption.